The game screens use Handler message codes for answering, answer resume, sign-in, red-pack pulse and marquee. The activities declare named constants for these codes, but the helper handlers, animation listeners and several calls inside the main screen use the raw numbers 1001 to 1005 instead. A class comment even warns that changing a constant means hunting down the matching literals. One setTextSize call also passes a bare 0 as the unit. I want every sender and receiver to refer to the codes, and to the text unit, by name, so the codes can't drift apart and the code is easier to read.

Right now MainActivityBack declares MARQUEE_INFO, WHAT_ANSWER, WHAT_ANSWER_RESUME, WHAT_CAN_GET_RED_PACK and WHAT_CAN_SIGN as private static final ints. Its own code calls removeMessages(1004) in playCanGetRedPackAnim and in the path that hides the red-pack hint. sendResumeAnswerMsg sends 1002. The class comment admits these literals must be kept in sync by hand. The helper classes, such as MainActivityHandler, EmigratedHandler, the marquee listeners, the countdown listener and the sign and red-pack animator listeners, switch on or send the same raw numbers. DefualtEmigratedActivity, MainActivity and PkMatchActivity have the same pattern.

The cause is simple. The constants are private, so the separate handler and listener classes in the package can't reach them, and someone copied the numbers instead. The fix is to widen the constants to package-private and use the names everywhere. Making them public would also work, but nothing outside the package needs them, so package-private is the narrowest scope that solves it. I could also move all the codes into one shared holder. The activities don't share one set of codes, though: PkMatchActivity reuses 1003 for WHAT_ANSWER_OVERTIME, not for sign-in. Each handler should therefore reference the activity it actually serves.

That last point is the edge case to get right. MainActivityHandler and BackCountdownAnimatorListener should use MainActivityBack's names. EmigratedHandler and MarqueeHideListener should use DefualtEmigratedActivity's names, and MarqueeEndListener should use MainActivity's. CouldSignAnimListener and CanGetRedPackAnimListener will point at DefualtEmigratedActivity's constants. MainActivityBack also uses CanGetRedPackAnimListener, and since the values are identical the behaviour doesn't change. Still, it's worth checking which activity each listener belongs to. The numeric values stay exactly as they are, so message routing doesn't change. Because the constants are compile-time, switch cases on them stay legal. I'll also drop the stale warning from the class comment and strip "1002" from the sendResumeAnswerMsg comment. Comments that mention 1001 or 1005 in the helpers should use the names too.

Separately, tvDiamond.setTextSize(0, …) passes 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The value comes from getDimension, which already returns pixels, so naming the unit keeps the behaviour identical. It only needs the TypedValue import. The threshold condition above it stays untouched.

For testing, this is a refactor, so tests should pin down behaviour rather than new logic. Each constant should keep its current value (1001 to 1005 as now). Each handler should dispatch those codes to the same activity methods. For example, WHAT_ANSWER_RESUME should call resumeAnswerUI and clear cantAnswerStatus, and WHAT_CAN_SIGN should play only when canSignIn is set. The marquee listeners should still leave at most one pending MARQUEE_INFO. I'll also grep for any remaining raw 100x literals in files not covered yet.